The Hilt base fragment for the internet overview screen calls its Hilt helpers through short, unclear names: cb.a_2.a, ib.d_2.a, fb.a_2.b and ib.c_2.c. A reader cannot tell from these calls that they check the fragment get-context flag, perform the unchecked cast for injection, build the default ViewModel factory and enforce the single-activity attach rule. These calls should use the descriptive Dagger Hilt entry points instead, so the file matches the other Hilt base fragments being cleaned up the same way and can be reviewed with confidence.

Today HiltComponentFragment does four things through opaque names. ensureContextWrapper sets hasHiltParentContext from cb.a_2.a(super.getContext()). injectOnce casts this with ib.d_2.a before passing it to FragmentInjector.inject. getDefaultViewModelProviderFactory wraps the superclass factory through fb.a_2.b. onAttach asserts through ib.c_2.c that a second attach targets the activity the existing wrapper was built for, and fails with the "Hilt Fragments should not be retained" message otherwise. The behaviour is fine. The problem is that nobody can verify it without chasing those names.

The plan is to call the real Hilt APIs directly, with the same arguments: FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The sibling bases (BaseRecoveryPasswordFragment, BaseRecoveryNewPasswordFragment, OverviewMobileBaseFragment, AddCustomerDataHiltBaseFragment) are getting the identical mapping, and I want this file to match them. In this file every call is already written fully qualified, so I use fully qualified names here too and there are probably no ib imports to drop. I still need to confirm that before compiling. I'm not adding wrappers of my own, because the aim is for readers to see the real Hilt names.

The main risk is a wrong mapping. If checkState's condition were inverted, or the context flag were swapped, behaviour would change without any visible sign. A test should pin down three things. First, a second onAttach with a different activity still throws the same message. Second, injection runs only once. Third, the ViewModel factory still delegates to the superclass default.